Our jobs each set their queue priority with a bare literal 1 when building InfiParams. Nobody can tell what that number means, and retuning priorities means hunting down every copy. Job priorities should come from one named, shared definition so they read clearly and stay consistent.

ChangeMemberRoleJob builds its params as new InfiParams(1), then adds its TAG, a single-instance key from getCancellationTag(groupId, memberId), and setRequiresNetwork(false). The same bare 1 shows up in the other jobs too: FetchGroupJob, CreateGroupJob, UpdateGroupJob, AddMembersToGroupJob, the notification jobs, the fetch jobs, and FetchCloudDetailsJob, which extends Job directly. The literal is the default priority, but nothing says so. It is duplicated with no single source, so changing it or adding higher and lower tiers is error-prone.

I'll point each job at the named default priority in Constant.JobQueue.RquestPriority. The RquestPriority spelling is what that nested class is called, so I keep it as is. I'm choosing a shared constant over changing the InfiParams default. That keeps the priority visible at each call site and leaves room for other tiers later. Files that don't yet import Constant need the import. Behaviour should stay the same only if DEFAULT equals 1, so that value needs a check. A test can assert that each job's priority still equals the constant.